Photos saved with the ".jpeg" extension never appear in the album listings of the super place show screen. Files ending in ".jpg", ".png", ".gif" and ".webp" show up, but ".jpeg" files are silently skipped. This happens in both places where a folder's files are scanned. Users expect every JPEG image in a folder to be listed, whichever of the two common spellings the extension uses.

In both folder-scanning loops in superPlaceShowActivity, the code takes each file from listFiles(), lowercases its absolute path, and checks it against a set of image extensions before building an AllImageAlbum entry. One of those checks is for ".jepg", which is a typo. No real file uses that extension, so the check never matches anything useful, and genuine ".jpeg" files fail every test and get dropped. The fix is to spell the extension correctly as ".jpeg" in both loops: the one over images from file and the one over images from filee.

I thought about replacing the chain of endsWith calls with a shared set of extensions or a helper method, so the two copies can't drift apart again. That would be tidier, but it touches more code than this bug needs, so I'll only correct the spelling in both places. The lowercasing already covers mixed-case names like ".JPEG". I'll also look elsewhere in the project for the same ".jepg" typo, since this list was probably copied around. A test should check that a folder holding a ".jpeg" file, and an upper-case ".JPEG" one, produces album entries, and that the existing extensions still match as before.